Several extension helpers on `AppConfiguration` (notice deny options, IAB vendor version check, purpose categories, essential purposes, ignore-consent-before date) carry needless local variables. They copy a property into a temporary and then only read the temporary, or alias the `forEach` `it`. This padding makes short accessors harder to read and review. The helpers should be tightened into direct expressions. Every helper must return exactly what it returns today for all inputs, including null and missing configuration values, so that callers see no change.

Right now `denyCross` and `denyLink` copy `denyOptions` into a local `options` before the safe call. `shouldUseVersion` stores `version` in `jsonVersion` and then checks `jsonVersion != null && jsonVersion == checkedVersion`. `purposeCategories` assigns the sanitized list to `fallBackCategories` and returns it. `essentialPurposes` does `val id = it` inside `forEach`. `ignoreConsentBefore` tests a local copy for blankness and then passes the property itself to `DateHelper.fromISOString`. None of these temporaries adds meaning. The one in `ignoreConsentBefore` is slightly misleading, because the name it checks is not the name it parses.

I'm rewriting each one as a direct expression on `this`. For `denyCross` and `denyLink` that means `this.denyOptions?.cross ?: false` and `this.denyOptions?.link ?: (...)`, keeping the same fallbacks. In `essentialPurposes`, the lambda gets a named parameter `id` in place of the alias. The case that needs care is `shouldUseVersion`. `version` is probably a nullable Int, and `checkedVersion` is a non-null Int. In Kotlin, `this.version == checkedVersion` is false when `version` is null, so the explicit null guard is redundant and I can drop it with no change in behaviour.

In `ignoreConsentBefore`, the blankness check moves onto `this.ignoreConsentBeforeAsString`. That is the same expression already passed to the parser, so the check and the parse now read one source. If `fromISOString` expects a non-null String, the compiler still has to accept the call. That depends on the property being a stable val so `isNullOrBlank`'s contract can smart-cast it, and I should confirm this when compiling. Nothing outside these functions should need to change. A test should pin down `shouldUseVersion` returning false for a null version and true only on an exact match. It should also cover `denyCross` and `denyLink` with absent deny options, including the opt-in `denyAsLink` fallback, and `ignoreConsentBefore` returning null for null or blank strings.